Across the picker, onboarding and splash screens, small pieces of noise make the code harder to read without changing behaviour: redundant Companion qualifiers, a needless WeakReference wrapper, unused locals and cryptic names. Tidy these up so the code reads plainly and behaves exactly as before.

In ImagesPickerActivity the image URI is assigned through EditImageActivity.Companion.imageUri, but Kotlin lets a companion member be reached as EditImageActivity.imageUri, so the qualifier is noise. The loading indicator is shown through WeakReference(this).get()?.runOnUiThread. The reference is created and dereferenced in the same expression while this is strongly held, so get() cannot be null there and nothing is weakly retained. Calling runOnUiThread directly is equivalent. Once that goes, the java.lang.ref.WeakReference import is unused and comes out too.

The same pass touches the other screens. OnBoardingActivity has an unused progressLayout local and a local that shadows supportFragmentManager. SplashActivity has a vague ex, which I rename errorListener, and a chk alias that I inline. Nothing observable should change. The onboarding back behaviour, the splash routing on "isChecked", and the moment the picker stores the URI before showing the ad all stay as they are. No new test is needed beyond confirming that the build compiles and that existing flows behave identically.